Several shared fields in the match code are named for something other than what they hold, which makes the code easy to misread. The unit the human steers is called a "pending" player, the set-piece taker is called "keeper" even though real goalkeepers exist alongside it, the activity's screen controller is called an input controller, and the music and sound-effect players have each other's names. Rename these so each name says what the field holds, across every file that uses them, without changing any behaviour of menus, matches, audio or screen setup.

GameState keeps two static Unit fields whose names mislead. pendingPlayer is documented as "the unit the human steers". controlHuman sets it every frame, MatchView draws the yellow marker over it, and FormationPlanner uses it to stop that unit from being sent chasing. Nothing about it is pending. keeper is documented as "the set-piece taker". It is set in the set-piece setup, cleared by advanceTurn once the goalkeeper commits in a shoot-out, and checked in FormationPlanner's chase condition. Calling it keeper clashes with the real goalkeepers (role 1, Unit.keeperHoldTime). The advanceTurn comment about "the keeper" jumping reads as if it cleared itself, and MatchTest already declares a local variable keeper next to GameState.keeper. I want controlledUnit and setPieceUnit.

The activity fields in MainActivityBase are worse. inputController is a ScreenController used for full-screen and orientation through ScreenSwitcher and GameView, not for input, so it becomes screenController. The two audio fields are swapped. soundPlayer is the SoundListener whose play(0), play(1) and play(2) start the title, match and result music, and whose volume follows audio setting 0. musicPlayer is the SoundManager that GameState copies into its own soundPlayer for effects, with audio setting 1 as its volume. So GameState currently reads "soundPlayer = MainActivityBase.musicPlayer", which looks like a bug but is not one. I swap the two names so the SoundListener is musicPlayer and the SoundManager is soundPlayer.

A swap is riskier than a plain rename, because every use must follow its object and not its old name. In GameState, the three play calls and the setting-0 volume call move to MainActivityBase.musicPlayer. The effects field is then assigned from MainActivityBase.soundPlayer, so the same SoundManager still lands there. In MainActivityBase's teardown, onPause and onResume I rewrite each block so the objects are handled in the same order as today. Teardown still releases the SoundListener first and then the SoundManager. Pause and resume still touch the SoundManager first. I keep that order because I have not checked whether either player depends on the other.

I considered renaming only GameState's instance field to fit the activity's swapped names. That would leave MainActivityBase.soundPlayer.play(0) starting music, which is the confusion I want gone. I also considered keeping "keeper" and fixing its comment, but the name clash with real goalkeepers stays either way.

Other code has to follow. Start's reset nulls all three activity fields. GameView reads screenController.fullScreen. FormationPlanner has three conditions that use the two units. MatchView draws the marker. MatchTest assigns both fields directly. Other files probably touch these fields too, so I will search the project for every remaining use of the old names. Java will reject any leftover old name, except after the swap, where a stale soundPlayer or musicPlayer reference would still compile. Because the two types differ, a call that only one type has would fail to compile. For calls both types share, such as pause, resume and release, I need to check each site by hand. The FormationPlanner comments still say "pending" and "keeper", and I should reword them.

The change should leave behaviour untouched. The existing MatchTest cases, such as units staying inside the lines and the CPU reaction with a human-controlled unit set, should pass once they use the new names. A useful extra test would check that clearing the set-piece unit in advanceTurn happens only in play states 15 and 16. The audio swap needs a manual check: title music on the menu, match music, the result jingle, and each volume setting moving the right player.